The refresh handling in the video mix fragment calls its pull-to-refresh layout through unreadable single-character method names and a local `refresh.RefreshLayout` import. Nobody can tell what these calls do, and the code does not line up with the standard SmartRefreshLayout API. Replace them with the library's readable API so the behaviour is clear and maintainable.

Right now VideoMixFragment imports `refresh.RefreshLayout` and makes three calls whose names are unclear. One registers a listener that forwards to onRefreshCover. One runs from the AppBarLayout offset callback with `verticalOffset >= 0`. The third sits in the public finishRefresh, which CoverFragment calls after its first page loads. From the context these map onto SmartRefreshLayout's `setOnRefreshListener`, `setEnableRefresh` and `finishRefresh`. The comment says refresh is only allowed when the app bar is fully expanded, which fits an enable toggle. So I'm switching the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and using those names. Behaviour stays the same, including the `>= 0` condition.

I'm not keeping a local wrapper type, because the other fragments move to the same library interface at the same time. CoverFragment's load-more listener takes a `RefreshLayout` parameter, so every fragment must agree on the type. A wrapper would just keep the unclear names alive. I should still check that the layout XML and the Gradle dependency point at the library's view class. I should also check that the lambda in onRefreshCover takes the library type. A quick test: with the app bar expanded, a pull triggers onRefreshCover. A partial collapse disables the pull. CoverFragment's first page ends the spinner.